LocationStore reads and writes the cached latest location through Gson with unclear single-letter calls (`d` and `i`). That makes the code hard to read and maintain. The cache should go through Gson's readable, documented serialization API, with the same stored key and the same behavior.

LocationStore keeps the latest location as JSON in SharedPreferences under "cached-latest-location". On load, it first checks that the key is present, then calls `new Gson().d(...)` to turn the string into a CachedLocation, and it catches JsonSyntaxException. On save, it builds a CachedLocation from the data, calls `new Gson().i(...)` to get the string, and writes that string with the editor's apply. The names `d` and `i` are unclear, and a reader has to guess that they mean parse and serialize. I'm switching to `fromJson(String, Class)` and `toJson(Object)`. These are the Gson methods those calls correspond to, so this is a rename in meaning only.

Other sync code is getting the same cleanup, replacing `e()`, `l()`, `i()` and `j()` with the `getAs...` accessors. I'll keep the key name, the presence check, the "" default and both catch blocks as they are. A good test writes a CachedLocation, reads it back, and checks that the fields match. A second test stores malformed JSON and checks that the JsonSyntaxException path still runs.